The response-reading helper in the HTTP utility base class uses Hungarian-style local names (objStream, objReader, objBuf) that clash with the rest of the code and make it harder to read. Rename them to plain descriptive names without changing behaviour, so later maintenance is easier.

The method takes the entity's content stream and wraps it in an InputStreamReader. That reader uses the response's declared charset from EntityUtils.getContentCharSet, or the fallback charset when the response declares none. A BufferedReader goes on top. The method then reads 1024-char chunks into a StringBuilder until read returns -1, closes the buffered reader and then the raw stream, and returns the string. The only problem is naming. The "obj" prefix adds nothing, so I'm renaming the locals to in, reader and bufferedReader.

I'm leaving the logic alone on purpose. The split declare-then-assign pattern stays. So does the order of the two close calls, and the fact that nothing closes on an exception. Folding in try-with-resources or fixing the close handling would be a separate behavioural change. The new names clash with nothing else in the method, and nothing outside it refers to these locals. No test should change. Any existing test of decoding with and without a declared charset should still pass as is.